After an image upload succeeds on the new-collection screen (outside the e-commerce app), tapping to preview the collection image should open the image preview screen straight away. The current route through the general image helper needs to go, so the preview opens directly.

Right now, once an upload finishes and the app is not ECOMMERCE, the code reads the `CollectionImageBox` stored in `otherSection.tag` and calls `ImageUtils.openImagePreview`. It passes the activity, the image key, a null argument, `true`, and `EObjectBoxImageType.COLLECTION`. The null slot is unclear; this caller has no use for it. `ImageUtils` is used nowhere else in this file, so only this call ties the screen to that helper.

I'll call `ActivityImagePreview.startActivity` directly with the same context, key, flag and image type, and drop the null. That means importing `sk.raldezo.activities.ActivityImagePreview` in place of `ImageUtils`. I still need to check that `startActivity`'s parameter order is key, boolean, type, so that `true` keeps its old meaning. A test should confirm that a successful upload with a tagged image launches the preview with the COLLECTION type and the correct key, and that nothing launches when the tag is null or the app is ECOMMERCE.